Tapping a row in the animation list does nothing today. Only manage mode reacts, and there only to drag-and-drop moves. Outside manage mode a tapped animation should open, as users expect a list entry to do, while manage mode keeps its move behaviour.

The ListView subclass currently handles only the drag side. In manage mode (mode 2) a row whose handle was taken through setMove is dropped on the row under the finger, and the listener hears about the move. Nothing forwards an ordinary tap to that listener, so the list has no way to open an animation. The listener already exists and is held by the view, so I'll route taps through it as an onItemClicked call instead of making callers wire up a separate OnItemClickListener.

I'll override performItemClick. Outside manage mode, and only when a listener is set, it calls listener.onItemClicked with the view and position. It always calls super afterwards, so any regular item click listener and the accessibility handling still run. In mode 2 taps are not forwarded, which keeps them from clashing with drags. The listener interface probably needs the onItemClicked method added, and its implementer has to open the row. A test should call performItemClick once outside manage mode and check the row opens, then call it in mode 2 and check nothing opens. The view argument may be null there, as the other tests pass it, so onItemClicked should tolerate a null view.